On the devices main screen, the device grid sometimes shows the wrong icon or count on a category tile. A tile with no icon or with zero devices can keep the icon or number from another tile. The counter checks and device-count reads can also run while replies are still being handled elsewhere, which gives inconsistent state. Tiles should always match their own category, and the counts should be read consistently.

In the adapter's getView, the holder's textDevice only gets a compound drawable when the category has one. textCount only gets text when deviceSortInfo.deviceCout is greater than 0. Because convertView is reused, a recycled view keeps whatever the previous tile set. Any tile without an icon or with a zero count therefore shows stale content. The fix is to add else branches that clear the drawables and set empty text. I could hide the views or inflate fresh ones instead, but that wastes recycling. Explicit reset in both branches is the usual pattern.

The posted task checks cmdCountTag == 0 and then clears tempAcc, dismisses the dialog and possibly calls goToNext. The comment beside it already says another reply may raise the counter after the task is posted. So the check and the reset need to be atomic with whatever updates the counter. I'll wrap that block in synchronized(lock). The call to getDeviceNumber() will also go under the same lock so the counts aren't read halfway through an update. I still need to confirm the code that increments cmdCountTag uses that same lock object, or this does nothing. A test should scroll a grid that mixes zero-count and iconless categories and check that no tile shows a stale number or icon.